The budget list adapter still calls a few utility classes directly: Kotlin's null-check helpers, Kotlin's safe array lookup, and the AndroidX view-binding child lookup. The rest of the adapters are being moved off these classes and onto the project's own equivalents. This one should follow, so the budget row no longer depends on those classes being on the classpath. Nothing visible may change. Tag labels still get the same icons, padding, tints and text colors. A row whose layout lacks an expected child must still fail the same way.

Right now `BudgetAdapter` imports `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.ArraysKt` and `androidx.viewbinding.ViewBindings`, and uses each in a narrow way. `Intrinsics.checkNotNullExpressionValue` guards every `getContext()` result and the `getCompoundDrawablesRelative()` arrays before they go into `AppHelpers`. `Intrinsics.checkNotNullParameter` guards `parent` in `onCreateViewHolder`. `ArraysKt.getOrNull(drawables, 0)` fetches the start drawable so it can be mutated and tinted. `ViewBindings.findChildViewById` looks up `txt_budget`, `txt_expense`, `txt_name`, `txt_progress` and `view_progress` before the `ConstraintBudgetBinding` is built.

The need is to remove this adapter's reliance on those three classes, in line with the label and filter adapters. Those are getting the same treatment with project-side helpers. The project already has helpers that cover these calls. In the classes I'm wiring in, `d0_2` provides `j` for expression null checks, `k` for parameter null checks and `v` for child-view lookup. `j_2.E0` provides the out-of-range-safe array read. The names are unclear, so I'll keep every call site's string argument ("context", "compoundDrawablesRelative", "parent") unchanged. That way any failure message still points at the right value.

I could delete the null checks outright rather than reroute them. These return values are platform calls that in practice never return null. But the checks give a clear failure point if they ever do, and keeping them keeps this adapter consistent with its neighbours. I could also replace `getOrNull` with a plain `drawables[0]` plus a length check. Routing through the shared helper keeps the empty-array case in one place, so I'll do that. `kotlin.jvm.functions.Function1` stays. It is the callback type the adapter exposes, not one of the utility calls in scope, so the adapter still has that Kotlin type in its signature.

The one trap is argument order. `ArraysKt.getOrNull` takes the array first and the index second. `j_2.E0` takes the index first, so both tint sites become `E0(0, drawables)` and `E0(0, drawables2)`. Swapping them would not compile here, since an int and an array can't be confused. Still, the helper must return null for an empty array, as `getOrNull` does, because the `start != null` and `start2 != null` guards depend on it. For the view lookup, `d0_2.v` has to search descendants the way `findChildViewById` does and return null when nothing matches. Each of the nested `if (... != null)` branches leads to the existing missing-view handling, which should keep reporting the `id` that was being searched.

Apart from the import block and those call sites, nothing else in the file needs to change. The now-unused `Intrinsics`, `ArraysKt` and `ViewBindings` imports go away and the two helper imports come in. The colour, padding and drawable logic stays as it is: `dpToPx` values of 6 and 3, `resolveCustomColor`, `customColorWithAlpha`, `resolveCustomColorStateList`, and `SRC_IN` filters. Other adapters are migrating at the same time. Whether every remaining file that uses these Kotlin and AndroidX calls is covered still needs a look, because the dependency can only be dropped once nothing references it.

A test should bind one row of each tag kind and assert three things. The start compound drawable ends up tinted with the resolved custom colour. The padding and text colour match what the adapter sets. The start drawable is not the shared instance. `onCreateViewHolder` should inflate `list_item_budget` and produce a holder whose binding holds all five views. Passing a null parent should throw with a message naming "parent". A case where the drawable array has no start icon should confirm that no tint is applied and nothing throws.